Crash reporting in the camera activity does not start whenever anything earlier in its startup sequence throws, and that failure is silently swallowed. Crash reporting should start every time the activity starts. The activity should also read the app key from the app's own info class instead of the SDK config class.

Right now, Camera2Activity calls AppIdLoader.loadAppId, then TaskRunner.run with AppInfo.appKey and the update checker, then CrashReportStarter.start. All three sit in one try block whose catch ignores every Exception. If loading the app id or the update task throws, control jumps straight to the empty catch. Crash reporting never starts, and nothing records that it failed. Crash reporting should be the most dependable piece of startup, so it should not hinge on the two steps before it.

I'll move CrashReportStarter.start(this) to just after the try/catch and before the permission view is set up. That way it always runs, and an exception it throws itself is no longer swallowed. I could give it its own try, but a failure there would then stay hidden, which defeats the purpose. I'm also switching the AppInfo import from lib.sdk.config to app.info. I still need to confirm that the app.info AppInfo exposes an appKey with the expected value. A test should make loadAppId or TaskRunner.run throw and check that crash reporting still starts.